Comment counts and comment lists always query by article id. Menu (collect) and mofang screens pass their own ids as article ids, so they get the wrong comments or none. Each screen should fetch comments for its own kind of content, whether article, menu or mofang.

Right now `CommentApi.getCommentCount` and `getCommentList` each hard-code "articleid" as the key when they post `comment_getCommentCount` and `comment_getCommentList`. That works for the health article screens. `CollectCommentList` passes `collectId` and `MofangCommentList` passes `mfid` through the same key, though, so the server reads them as article ids. I'll have both methods take an id type ("collectid", "mfid", "articleid") and pass it through to `ApiClient`, using its existing `getCommentCount` and `getComments`. `getComments` already takes an id type; `fetchComments` uses "recipe" with it. That keeps one path rather than a set of per-kind wrappers, and it matches how `postComment` already takes "collectid".

Every caller has to change. `HealthlyDetailActivity` and `HealthCommentList` pass "articleid", `CollectCommentList` passes "collectid" and `MofangCommentList` passes "mfid". The empty trailing argument to `getComments` probably needs a look. A test should check that each screen sends its own id key and that the page, page size and order values still arrive in place.